After logging out, pressing Back on the login screen can return the user to screens from the signed-in session. Logging out should leave only the login screen in the back stack, so that the previous session's activities cannot be reached again.

LogoutClickListener clears CategoryCache, MovieCache and CategoryCache2, dismisses the dialog, and starts the login intent from the fragment. It uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing instance of the target in the task. If no LoginActivity is left in the stack, which is likely because login probably finishes itself after a successful sign-in, nothing is cleared. The new login screen then lands on top of the signed-in activities, and Back leads into them.

FLAG_ACTIVITY_CLEAR_TASK paired with NEW_TASK clears the whole task before the login activity starts, whether or not a login instance exists. Calling finishAffinity from the host activity would also work, but the flag keeps everything in this listener and needs no activity reference. I'll update the comment to match. A test should start the main screens, log out, press Back, and confirm the app exits rather than showing a previous screen. It should also check that the caches are still cleared.